The view binding for the radio-style service option item refers to its view IDs through the fully qualified resource class path under the callavan package. This ties the binding to one package name. It should resolve the IDs through the module's own R class, so the binding keeps working when the package or namespace changes.

Right now ItemServiceOptionRadioBinding looks up llyt_item_service_option_radio, rcv_option_value_radio and txt_option_name_radio using com.serville.callavan.R.id. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null, which leads to the error path. The IDs themselves are fine. The trouble is the hard-coded package prefix: if the module's namespace moves, these references stop resolving or point at the wrong R. I'll use the plain R.id form and keep the lookup, null check and break logic exactly as they are.

For the short name to resolve, the file needs an import of the correct R class, or it must sit in that package. That still needs a look, together with the other binding classes that probably carry the same qualified references. A test should inflate the layout and check that all three fields are bound, and that a missing ID still hits the missingId error path.